Across the news list view holders, Glide is imported under the alias ImageLoader, and Kotlin's Function3 is imported under the alias ClickHandler. Anyone reading these classes has to look up the imports to learn that ImageLoader is plain Glide and ClickHandler is a bare three-argument function type. The aliases hide what the code really uses and make searching for Glide calls across the project harder. The view holders should refer to Glide and Function3 by their real names, and their behaviour should stay exactly the same.

In LargeNewsViewHolder, the constructor takes onClickListener and onFailLoadImage typed as ClickHandler<View, Any, ClickType, Unit>. That alias is only kotlin.Function3 renamed at import time. Image loading in bind and clearImages goes through ImageLoader.with(...), which is Glide renamed. The aliases add nothing. There is no extra type and no wrapper that could later swap out the loader, just a different name. So the simplest fix is to drop both alias imports, import com.bumptech.glide.Glide directly, and write Function3 in the parameter types. I could declare a real typealias or a wrapper interface for the click callback. But that would add a new abstraction when the aim is to remove indirection. Function3 is visible without an import because it lives in the kotlin package, so removing the aliased import is enough.

The same alias pair appears in the other view holders, including NewsSmallStyleViewHolder, both NewsItemViewHolder classes, NewsViewHolder and NewsItemHolder. I change them all together so no file keeps the old style. Comments that mention ImageLoader, such as the init comment about the application context, should say Glide instead. Callers pass lambdas, and the parameter types are the same Function3 type either way, so call sites should not need edits. Still, the adapters that build these holders need a quick look. The .with/.load/.transform/.clear chains and the try/catch in clearImages stay untouched. A compile is the main check. An existing UI test that loads and clears images, if there is one, would confirm nothing changed.